Error codes that the SDK reports to game callbacks, such as 10000, 10003, 10004, 10005 and 10006, are written as bare integer literals across login, init, account linking and the API layer. The codes should come from one shared definition, so that the values a caller sees stay consistent and are easy to look up.

In SdkApi's response handling, a body that cannot be parsed leads to listener.onError(10003, "Unknown error."). An unparseable failure leads to listener.onError(10006, …) with the network-error string. Other parts of the SDK compare against these same numbers. AccountLinker, for example, checks errorCode == 10006 to show the network message and code == 10004 for a cancel. Nothing ties the producer to the consumer except the matching literal, so a typo or a later renumbering would break the mapping without any error. I am adding a single holder of named constants in the callback package, with entries like INTERNAL_ERROR and NETWORK_ERROR, and replacing each literal with its name. The values themselves do not change, so callers see the same integers as before.

This should not be done one file at a time. LoginManager, WellevexLoginChannel, AccountLinker and OmniSdkApiManager need the same substitution so that emitters and checks use one source. Some comments still mention 10003 and 10006, which is fine as long as the values stay the same. A test should check that the parse-failure path still reports 10003 and that the network-failure path still reports 10006.